The activity classes are cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup after setting the content view casts its result to the field's type. Some string resource lookups call toString() on something that is already a String. The toolbar title is cleared with a (CharSequence) cast on null. The casts add noise and bury real warnings. I want these redundant casts and conversions gone across the activities, with no change in what any screen shows or does.

In EffectsActivity's onCreate, each view lookup (rootLayout, imageView, doneButton, the toolbar, toolbarTitle and bannerAd) casts to the declared type, and the action bar title is cleared with actionBar.setTitle((CharSequence) null). The view casts are redundant because findViewById is generic, for both Activity and View, and the target type is inferred from what it is assigned to. Probably the project already compiles against an SDK and support library where that holds, but I still need to check the compile setup before relying on it. The same pattern shows up in SecondActivity, PhotoEditor and FramesActivity. Those also have getString(...).toString() calls, which are pure no-ops.

Every view-lookup cast I remove sits on an assignment or a variable declaration, so inference always has a target type. If a lookup result were used inline, for example chained straight into a method call, it would still need its cast. I have to leave any such case alone rather than strip casts blindly across the other files.

For setTitle(null), the overloads take a CharSequence and an int. A bare null cannot bind to int, so the call still resolves to the CharSequence overload and the custom toolbar_title view stays the visible title. I am deliberately not touching any other logic in these methods, so the change stays purely syntactic.

There is nothing new to unit-test. What needs pinning down is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. I also want a quick launch of each affected screen. It should confirm that the views inflate and the toolbar title still shows in the asset font. The Toast messages should read exactly as before.